The first-registration screen misbehaves around its result broadcasts. If the screen is paused and resumed before registration finishes, a success or failure is handled more than once. A stray "end" or "fail" that arrives while no progress dialog is open makes the app hang or crash. Each result should be handled exactly once, and a result for a registration this screen did not start should be ignored. The receiver should also not outlive the activity.

Right now `onResume` registers `mRegistrationBroadcastReceiver` for "end" and "fail" on every resume. Nothing ever unregisters it, not even `onDestroy`. After a pause and resume, I expect one result to be delivered twice. That would mean a second "AppRegist" broadcast and a second round of dialog work. Inside the receiver, when `dialog` is null, both branches call `onReceive(context, intent)` again. The dialog never appears on its own, so this recursion runs until the stack overflows. Dialog null means this screen never started a registration, so the right response is to return and drop the broadcast. Re-dispatching it is wrong.

My plan is to unregister in `onDestroy` before `super.onDestroy()`, and to unregister at the top of `onResume` before registering again. That keeps exactly one registration. Unregistering a receiver that is not registered is probably harmless, so the first resume needs no special case. The two `registerReceiver` calls with separate filters stay. Separately, the service should send "fail" when the token fetch throws, so the screen can offer a retry instead of hanging. Tests should cover three cases. A setup, pause and resume cycle should still produce exactly one broadcast, "AppRegist". A "fail" sent before tapping should be ignored. A later real failure should still show the retry toast.